Screens that react to alert and dialog results from the event bus use different listener types, such as Listener in some places and EventSubscriber in others. We want one shared listener type everywhere, so registration with the bus stays consistent and the callbacks keep working.

This activity currently imports app.core.Listener and implements Listener<AlertDialogFragment.AlertEvent> next to VIEW, so it can receive alert dialog results. Other screens do the same job with either Listener or EventSubscriber. Because the types differ, the screens register different listener types with the event bus. I'm moving this activity, the lifestyle goal screens, the proof and history activities, the communication preferences base class and HomeFragment4 onto EventListener3 together. If I left any of them behind, that screen would no longer match what the bus registers.

For this file, only the import and the implemented interface change; the generic argument stays AlertDialogFragment.AlertEvent. I still need to check that the callback this activity overrides has the same name and signature in EventListener3. If it doesn't, the override breaks. I also need to look over the rest of the project for leftover uses of Listener or EventSubscriber, including lambda-built instances. A test should confirm that the activity registered with the EventBus still receives an AlertEvent and reacts to it as before.